Across the app, caught exceptions are logged by calling a helper from the internal desugar runtime package (com.google.devtools.build.android.desugar.runtime) instead of the exception's own method. That class belongs to build tooling, not to a library the project declares and should rely on. Its use ties ordinary source files, including the play-invite helper and several adapters, models and fragments, to a toolchain detail that may not be on the compile classpath. The wanted outcome is that every such catch block logs the stack trace through the standard Throwable API, with no reference left to that package.

In InviteToPlayHelper every catch block calls ThrowableExtension.printStackTrace with the caught exception. That covers the notification path with its fallback to showDialogActivity, the nested fallback catches, the delivery send through PushNotificationHelper, the chat invite send through ChatService, and both steps of the ShowNotification task: loading the avatar and posting the notification. The class is imported from com.google.devtools.build.android.desugar.runtime. That is a runtime helper of the build toolchain, not a project dependency, so it is a poor thing for hand-written source to depend on. The same pattern shows up in UserSerializer, the store adapters, CoinPackage, CoinStorePackage, BranchModule, RankPagesFragment and other classes.

The fix is to call printStackTrace on the exception itself and delete the import. I'm choosing this over wrapping logging in a project utility or switching to android.util.Log. The goal is to drop a dependency we shouldn't have, not to change how or where we log. A direct Throwable call adds no new surface and keeps each catch block's behaviour as it is. The desugar helper probably exists mainly to handle suppressed exceptions on older platforms. These handlers only print a trace, so any small difference in output for suppressed exceptions doesn't matter here.

The control flow around each call has to stay exactly as it is. In the notification paths, the first catch prints and then tries showDialogActivity, and that attempt has its own catch that only prints. In ShowNotification the avatar catch still lets doInBackground return null, and the comment there says a failed load leaves avatar null while the notification still goes out. In CoinPackage and CoinStorePackage the NumberFormatException handlers still return the cast cost. In UserSerializer the handler still returns 0, and in CategoryProgressAdapter the fallback background color is still applied. I change only the logging call and leave the returns and fallbacks alone.

The edit has to cover every file that imports the class, including files I haven't opened yet, so I'll search the whole project for the package name. Any leftover import would either break compilation, if the class isn't available, or keep the hidden dependency. Where an import block loses its only entry from that group, I'll also tidy the blank line so the imports stay clean. I should also check the build configuration to confirm nothing else still expects this runtime helper.

This change has no logic worth unit-testing. Still, a test could pin the fallback behaviour next to the logging. For example, the CoinPackage discount calculation should return the cast cost when parsing throws, and the UserSerializer picture-count parse should return 0 on malformed input. Both should hold after the call is swapped. A compile check with no reference to the desugar runtime package anywhere in the source is the main guard.